The item registrations, including the fallen knight glaive, wrap their construction chain in an explicit cast to Item that serves no purpose. This extra cast and parenthesis make the long anonymous-class expressions harder to read. Please tidy them up so the glaive's registered name, registry name and creative tab are unchanged.

Inside initElements, the supplier builds an anonymous ItemSword subclass from NewFantasyModWeapons.FALLEN_KNIGHT. It chains func_77655_b and setRegistryName, casts the result to Item inside an extra pair of parentheses, and only then calls func_77637_a with TabNewFantasySpartanWeaponry.tab. A cast binds more loosely than member access, so it applies to the result of setRegistryName. That call is probably already typed as Item through Forge's registry-entry generics, so the cast adds nothing. I am dropping both the cast and its matching closing parenthesis and letting func_77637_a chain straight on. This leaves the overrides, including the func_82789_a repair fallback, untouched.

The sibling items get the same treatment: the brass weapons, the ender dragon weapons, the demonic sword, the emerald tools and the valkyrie sword. The pattern should stay uniform across them. The Item import may now be unused here, so it still needs a look. A compile check matters most, since a misplaced parenthesis breaks the build. A quick registry check should also confirm the glaive still registers as fallen_knight_glaive on the same tab.